The text-encoding helper carries convenience entry points nobody should need: detecting a file's charset straight from a File, detecting from a whole byte array, and detect-and-decode in one call. Text files are now read through the random-access layer and decoded once, and the text-file classes no longer report a charset name. I want the helper reduced to the ranged detect and decode calls that readers actually use, so that every caller detects and decodes text the same way.

Today TextEncoding offers getCharsetName(File), which opens a FileInputStream, reads up to DETECT_SIZE bytes, and handles and closes the stream itself. It also offers getCharsetName(byte[]), which falls back to DefaultAnsiCharsetName when given null, and getString(byte[]), which detects and decodes in one step. Alongside this, KJTextFile is dropping its stored charsetName, filePath and formatName and its getText and read(char[]) methods, and it now calls getCharsetName(data, 0, len) inline inside decode. Once that happens these wrappers are a second, file-based path that nothing should take. Keeping them invites code that bypasses IRandomAccessFile and decodes differently, for example with different null handling. I'm removing them rather than marking them deprecated, because the ranged getCharsetName and decode already cover every case. The java.io imports go away with them.

Before deleting anything I still need to search the project for other callers of the three overloads, since other files change in ways I haven't checked. I also need to see whether DETECT_SIZE is used anywhere else. If getCharsetName(File) was its only user, it becomes dead. In the tests, the encoding cases stop asserting a charset name. They should instead pin the decoded text for UTF-8 with and without BOM, UTF-16LE and BE with and without BOM, English-only UTF-16LE, and GBK, all read through getText(0, getLength()).